The Compose lambda classes, including the one that dispatches leaderboard and value-row composables, still refer to the modifier type and the changed-flags helper by short, unclear names such as i3.s_2 and w2.b_2.H. This makes the code hard to read and review: it is not obvious that a field is a Modifier or that a call recomputes recomposition flags. These classes should use the standard Compose types and functions under their public names, so the lambdas read like ordinary Compose code. What each lambda passes to its composable must not change.

DispatchLeaderboardLambda picks one of four composables in invoke() based on kind. In each branch it casts the first argument to Composer. It then calls w2.b_2.H on a flag word: third | 1 in the LeaderboardRankRow and ValueRow branches, second | 1 in the drawSeasonRank branch, and the constant 1 in the last branch. The result goes to the target composable. The constructor for kind 2 takes an i3.s_2, stored as argument and cast back in case 2 before being handed to RitualComposables.ValueRow. That parameter is the composable's Modifier, and H is Compose's updateChangedFlags. The unclear names hide both facts.

My plan is a straight rename. I will type the constructor parameter and the case 2 cast as androidx.compose.ui.Modifier. Every H call will become RecomposeScopeImplKt.updateChangedFlags. I will not add a wrapper or keep an alias, because a second name for the same thing brings back the indirection I am removing. The arguments to updateChangedFlags stay exactly as they are, and so does the way third, second and first are routed. Those routings differ from branch to branch, and the existing comments describe them, so I must not tidy them into one pattern. The comments still call the helper H, so I need to reread them and make sure they still make sense. The last branch calls q2.m_2.A and casts to a view-model type. I am leaving those alone here.

The same rename applies to the sibling lambdas: ScreenWrapperLambda, ContentWrapperLambda, BooleanDoubleLambda, ProgressBindingAction, ListSendLambda and ContentLambda. In those files the fields and constructor parameters currently typed i3.s_2 become Modifier. Where a class still imports nr.Function2, yq.Unit or w2.Composer, or returns c0_2.a, I will switch it to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. Every construction site must now pass a Modifier, so I will check the callers for anything that still passes the old type.

A test should pin down that each branch passes its composable the same value as before: updateChangedFlags(third | 1) for kind 0 and kind 2, updateChangedFlags(second | 1) for kind 1, and updateChangedFlags(1) for the default branch. It should also check that for kind 2 the Modifier given to the constructor reaches ValueRow unchanged.